The appointment-creation screen no longer matches the current dialog APIs. The price input dialog is opened through a method it no longer uses, and the voice-recording dialog's finish callback has changed shape. Entering a price and adding a voice recording to an appointment should keep working.

Right now the price click handler opens `priceInputDialog` with `showDialog()`, and its callback writes the price plus "龟币" into `tvPrice`. The recording dialog is a `FullScreenDialog` that is built once, when `popupDialog` is null. It gets an `AudioFinishListener` holding the activity and is reused on later taps. Elsewhere the `FullScreenDialog` finish callback now takes `(path, duration)` instead of `(category, name, path)`, as the task screen's lambda shows. So the old listener probably targets the old callback, and the price dialog's opening call is `show3()`.

I'll keep the named listener class that holds the activity and point it at the new callback shape, rather than switching to an inline lambda. That follows the pattern this activity already uses. The dialog is built once, so the listener is still attached only once. The new listener class still needs a look to confirm it adds the recording the way the old one did. A test should check that tapping the price row opens the dialog and updates `tvPrice`. It should also check that finishing a recording adds exactly one entry, even after the dialog is reopened.